The help screen's pause-menu pages carry their own copies of the one-label-per-line column layout and the paired-choice row layout, which the main menu already has. The copies can drift apart. The pause menu should reuse the main menu's layouts so the two screens look and animate the same.

Inside MainMenuScreen, ColumnLayout and RowLayout are private static nested subclasses of RowSequencer. HelpScreen builds its top page and its choice pages from anonymous RowSequencer subclasses. Those repeat the same work: they centre each item, slide rows in with Interpolator.lerpEaseIn, and pair neighbouring items that both have a command onto one row. Because the MainMenuScreen classes are private, HelpScreen cannot use them. The smallest fix is to drop private from both nested classes so they become package-visible. I will not move them into their own files or make them public, because only HelpScreen needs them. This assumes HelpScreen is in the same package, which I still need to confirm.

HelpScreen's top page uses a new MainMenuScreen.ColumnLayout. Unlike HelpScreen's copy, ColumnLayout.layoutAll first checks for a controller and only then checks states. So I need to confirm that the help pages never set a controller, or that the controller path behaves as wanted. addChoicePage then uses MainMenuScreen.RowLayout and keeps its looping flag.

A test should check that the item positions frame by frame match the old behaviour on both the top page and the choice pages.